The exposure-lock launcher takes parameters whose names do not describe what they hold. `drawerPosition` is really the pointer input scope, `currentFrame` the preview view, `valueChanged` the exposure-locked flag, and `session` the coroutine scope. This makes the two-finger exposure lock hard to read and maintain, so the names should say what each value is.

Right now `exposureLockLauncher` takes a `PointerInputScope` called `drawerPosition` and calls `awaitEachGesture` on it. For every gesture it passes `currentFrame`, `valueChanged` and `session` on to `exposureLockWatcher`. None of those names fits the type or the role. `valueChanged` is the flag the watcher sets to true once metering has started, which means the exposure is locked. `currentFrame` holds the `PreviewView` whose `meteringPointFactory` is used. I rename them to `pointerScope`, `previewView`, `exposureLocked` and `scope`, and keep the types and the order of the positional arguments exactly as they are, so behaviour does not change.

The watcher's own parameters get the same names, so each argument means the same thing on both sides of the call. Callers that use named arguments would break, so I still need to check how the launcher is called. The same cleanup applies to other helpers with misleading names, such as `loadSessionList` and `guideOpener`. No new test is needed beyond the existing gesture behaviour still compiling and passing.